SavingPotPresenter no longer compiles. It reads `sayList` and `poolSay` as properties of SavingPotSayModel, but the model does not expose them that way any more. Loading the say items and the talk stream should work again without changing their retry, threading and lifecycle behaviour.

Right now `loadSayItems` and `loadTalkStream` reach the model through Kotlin property syntax, `mModel?.sayList` and `mModel?.poolSay`. That only resolves when the model offers matching getters. It probably no longer resolves because SavingPotSayModel now declares these as functions, `getSayList()` and `getPoolSay()`. The same project-wide rename sweep seems to touch `mvpView` → `mView` and `getBroadcastMsgList` → `getBroadcastMessages` in other files. The smallest fix is to call those functions explicitly. Reshaping the model back into properties would mean editing a class that other callers probably share.

Everything after the call stays as it is. That covers `RetryWithDelay(2, 0)`, `IoMainThreadTransformer`, the lifecycle binding for say items and `ErrorHandler.resultTransformer()` for the talk stream. The null-safe chain on `mModel` also stays, so a null model still does nothing. I should check the model's actual signatures and search for other `.sayList` or `.poolSay` accesses. A test can confirm that each load method calls the model function once and delivers its result.